On the add-location screen, after a location is added with a photo, the next location added from the same form still sends that first photo, so two sites end up with the same picture. The form also crashes instead of recovering when the server answers the add, state-list or city-list calls with an error. We want each photo attached to only the site it was picked for. A server error on adding should be reported like any other failed add, and a failed list load should leave the screen usable.

In Addclient_frag, addclient builds photo_rb from selectedImage1UriAttachment only when that URI is non-null. Otherwise photo_rb keeps whatever it last held. A successful add clears every text field, resets both spinners and puts the ic_add placeholder back in imgIv. It never clears selectedImage1UriAttachment or photo_rb, so the photo looks gone but is still attached. The success branch is the natural place to drop both. I won't rebuild photo_rb to null at the top of addclient instead, because a failed add should probably keep the picked photo so the user can retry.

The crashes come from reading response.body() without checking it. On an error response Retrofit hands back a null body, so loginmodel.getStatus() and response.body().getStatus() throw. That happens in the add callback and in both the state and city list callbacks. Guarding each with a null check sends a failed add into the existing else branch, which dismisses the progress bar and shows the "already registered" message. The list callbacks have already called dismissProgressBar before the check, so a null body probably just skips the refill and leaves the current list.

The test picks one image and adds two sites with different mobiles. It checks in the backend store that the first account's PhotoUrl ends in .png and the second's is empty. Then it makes Users/AddSite and Users/FillDropDown fail. It expects the "Client Already Registered" toast, changes the state, and reopens the screen. This pins down that none of these failures crashes the fragment.